The Dagger factories, including the one for PathTranslationRepository, type their provider fields and parameters with an unclear `unnamed.Provider3` type rather than the standard injection provider type. Make them use the standard `Provider`, so the factories fit Dagger's normal wiring and the code stays readable and consistent.

Today PathTranslationRepository_Factory imports `unnamed.Provider3` and uses it as the raw type for the `pathTranslationServiceProvider` field, the private constructor and the static `create` method. It is unclear what Provider3 is. The factory implements `dagger.internal.Factory`, so its providers should be `javax.inject.Provider`, which is what Dagger and callers of `create` probably expect. I swap the import and the three type uses. I keep the raw, unparameterized form, as in the sibling repository factories. Adding a type argument is tempting, but it would reach into `get()`'s cast and go past a simple type swap.

The same swap has to go into every factory that still uses Provider3. That covers LandingRepository, Synopsis, Newsletter and GamesViewModel, plus the tracker factories, which keep their `Provider<Context>` argument. After that, nothing should import `unnamed.Provider3`. A compile of the whole graph is the real check. A small test can call `create` with a `javax.inject.Provider` that returns a PathTranslationService and confirm that each `get()` returns a new PathTranslationRepository.